The bottom navigation bar's scroll behavior extends a superclass with the unclear name `CoordinatorLayout.b_2` and overrides callbacks named only `a` and `b`. None of these match the support library's `CoordinatorLayout.Behavior` API, so the class doesn't line up with what `CoordinatorLayout` actually calls. As a result, the bar never hides on scroll down or returns on scroll up. It should plug into the real behavior callbacks so the slide-away works, and so the code is readable.

Today the class extends `CoordinatorLayout.b_2<BottomNavigationView>` and overrides three methods with unclear names. The first is `a(coordinatorLayout, child, target, dxConsumed, dyConsumed, consumed)`, which shows the bar on a negative `dyConsumed`. The second is `b(..., nestedScrollAxes)`, which accepts only an exact match with `View.SCROLL_AXIS_VERTICAL`. The third is a second `a(parent, child, dependency)`, which treats any `FrameLayout` as a dependency. These names don't correspond to anything `CoordinatorLayout` invokes on a behavior. So `@Override` can't bind to real callbacks, and the scroll logic is probably never reached.

The fix is to point the class at `CoordinatorLayout.Behavior` and give each method its real callback name:
- the pre-scroll handler becomes `onNestedPreScroll`
- the axis check becomes `onStartNestedScroll`
- the dependency check becomes `layoutDependsOn`

I match them by parameter shape. The one taking `int[] consumed` is the pre-scroll callback, and the one taking `View dependency` is the dependency check. I keep the bodies unchanged so this stays a pure naming fix. The exact-equality axis test, where a mask with both axes set returns false, deserves a separate look rather than being folded in here.

The same kind of renaming runs through the rest of the project, so this file has to move with those. Examples are `RecyclerView.OnItemTouchListener`, `AdListener.onAdClosed`, and the fragment `onCreateView`/`setArguments` calls. Any layout XML that names this behavior class still needs a check. A test should pin down the scroll responses:
- a negative vertical pre-scroll shows the bar
- a positive one hides it
- zero leaves it where it is
- only a pure vertical axis starts tracking
- a `FrameLayout` is reported as a dependency